The repository's method names are inconsistent: favourites, history and details each use their own names for the same lookups, sorts and writes. The repository API is being unified, and the favourites screen has to keep loading, reacting to favourite events and handling entries correctly under the new naming.

Today `reloadFavorites` uses `AppPreferences.isSortByTime` to choose between `getFavoritesByTime` and `getFavoritesByDefaultOrder`. The entry handler returns early on a null entry and otherwise calls `updateRecord`. The favourite event handler fetches the record with `getRecordById`. The repository is moving to one shared vocabulary: `getRecord` for single lookups, `deleteRecord`, and favourite queries sorted by time or by type. History and details presenters are being moved to the same names, so this presenter has to follow.

The time-versus-other branching stays, as do the empty-list check, the null guard and the null check on the fetched record. Two things still need a check. First, "default order" becomes "sorted by type", and I need to confirm the type ordering matches what users saw before. Second, the entry handler now deletes rather than updates, so I need to confirm that deletion is what that method is meant to do. Tests should cover each sort preference, a null entry, and a favourite event for a missing record.